In MainLocalActivity's bottom-menu click handler, a few lines in the branches that end by switching to the map and gallery fragments are badly indented. One text-colour call sits far to the right, and the switchFragment call sits at column zero, as if it were outside the case. This makes the switch hard to read. Tidy it up without changing behaviour.

Each case in the onClick switch resets the tab icons and text colours, then calls switchFragment and breaks. In the branch ending with switchFragment(fragment, map) and the one ending with switchFragment(fragment, gallery), mCameraText.setTextColor is over-indented. The switchFragment call itself starts at the left margin. Java ignores the whitespace, so both still run inside their case before the break. The only problem is that a reader can easily think the fragment switch belongs somewhere else. I am already working on the "+" menu in MapSystemFragment, where `path == null` can never be true because path is built by string concatenation. The check needs to test what getFilePath returns instead. So I am aligning these lines in the same pass.

I am only re-indenting these four lines to match their neighbours. I am not pulling the repeated icon and colour resets into a helper, even though that duplication invites it. A refactor would blur a change that is meant to alter nothing here. No test needs to cover this file. Existing tests should still pass, and the new no-storage test exercises the fragment fix.